The rich-text helper from the rxtools library is hard to use at its call sites. Its class and methods have single-letter names such as `a`, `c` and `f`, so nobody can tell from the code which call colours text, which sets the size and which finishes the text. The same action also has different letters in different helper classes. Please give these call sites descriptive names, and use one consistent API for styled text across the app. The prices, labels, colours and sizes users see must stay exactly as they are today.

In this course header adapter, `tv_coin` shows one of several styled labels. A purchased course shows 已订购 in #F44336 at 13dp. A rating of exactly 0 shows 限免 in the same red. Otherwise, depending on `openflag`, it shows a yuan price with the coin amount in brackets, a 牛丸 amount, or a 人民币 amount, all in #333333. Each label is built with chained calls on `e_2`. `a(String)` starts the text, `c(int)` takes a parsed colour, `f(int)` takes a dp-to-px size, `a(CharSequence)` appends a segment, and a bare `a()` produces the result. The only way to read the meaning is to look at the argument types.

The problem is the names, not the logic. The same builder turns up elsewhere under other letters. In RedPaperDialog the builder is `k`, colour is `b`, font size is `e` and finishing is `h()`. That dialog also extends a class called `h`. VideoRoomHeader already uses a named builder but finishes with `build()`. With several vocabularies for one job, a wrong letter can easily colour the wrong segment. I want one named API used everywhere: `SpanBuilder.from`, `append`, `setForegroundColor`, `setFontSize`, `setBold`, `setItalic`, `setUnderline` and `create`.

I could add a small local wrapper inside the app that forwards to the lettered methods. That would leave two layers, and the letters would still sit in the library where the next person reads them. So I am moving every caller straight onto the named class. The change is mechanical and touches many files: this adapter, RechargeActivity, SubDialog, DebugView, CommentSecondListAdapter and RedPaperDialog, which also moves to `BaseDialog`. VideoRoomHeader switches from `build()` to `create()`, and there `showPopup` becomes `showPopupWindow`. Other files that still import `e_2`, `k` or `h` need a search to catch them all.

The main risk is ordering. In these builders a style call applies to the segment appended most recently, so every chain must keep its exact order. In the yuan price, the 13dp size must stay on the `¥…` part and the 11dp size on the bracketed coin part. In RechargeActivity the red colour comes after the append, so only the balance turns red and the 余额： label does not. I have to map each letter by meaning, not by letter. `b` means colour in `k` but may mean something else in `e_2`, so I match each call by its argument and its role in the chain. The DebugView pair `h()` and `d()` probably maps to bold and italic, but I need to check that against the library before committing. The decimal formatting and the branch order stay untouched: purchased first, then a zero rating, then `openflag`.

A test should render `tv_coin` for a purchased id, for a rating of 0, and for each `openflag` branch. For a rating of 1999 on the yuan branch it should check the text "¥19.99（1999牛币）" and the span ranges: #333333 on both segments, 13dp on the first and 11dp on the second. Similar checks on the comment reply row and the recharge balance would confirm that colours still land on the intended segments.